Diagnostics in the OM video session code, and in the related OM, MRAID and consent UI classes, go through ErrorReporter2's logWarning, logError, report and reportToCrashBox helpers. Each of these messages should instead come out through the SDK's own logger as a warning or an error, tagged with the class it comes from. That way all of these messages show up in one place and can be filtered per component.

In VideoOmSession, ErrorReporter2.logWarning is called on four guard paths. Three are when MediaEvents cannot be created: it already exists for the AdSession, the AdSession is already started, or the session is a JavaScript AdSession. The fourth is when the loaded event is sent a second time. Each of the first three paths logs and then returns null, and on the fourth the log call is the last statement before the method ends. I want to keep that control flow exactly as it is and change only where the message goes. So each call becomes SdkLog.warn with the tag "VideoOmSession" and the same message text. The ErrorReporter2 import goes, and com.samsung.android.mas.utils.SdkLog is imported.

The sibling classes need the same treatment so that no caller is left on the old helper. Where ErrorReporter2 used logWarning, the replacement is SdkLog.warn. Where it used logError, report or reportToCrashBox, the replacement is SdkLog.error. The class's simple name serves as the tag in every case.

One thing to keep intact is MraidJsInterface: after logging, it must still throw. Another is ListenerRegistry, where the comment says a null listener is still wrapped and added after the report.

Reporting to crash-box goes away for ShowAdCommand. That drop is accepted.

A test should check two things for each guard in VideoOmSession. First, the outcome is unchanged: null, or no second loaded event. Second, a warn-level entry with the expected tag and message is written.